Several test classes each carry their own helper for counting the data rows a pull-refresh list shows, leaving out header and footer views. The copies differ. Some unwrap the header adapter, some subtract header and footer counts, one settles the main looper first, and only some handle a missing adapter. Other tests reach into one activity test just to borrow its helper. I want one shared row-count helper that all these tests use. Every screen's row assertion should then mean the same thing, and test classes should stop depending on each other.

Right now HotLineRecordActivityTest.rows takes an Activity. It idles the main looper, finds main_ylv, and casts the adapter to HeaderViewListAdapter to read the wrapped count, or returns 0 if there is no adapter. MyMessageActivityTest, HelpAndSuggestionActivityTest and MyOrderActivityTest import that helper statically. ListEditActivityTest has a private version that casts with no null check. Await has a version that unwraps only when the adapter is a HeaderViewListAdapter. InformationTabsTest subtracts header and footer counts. The estate, social security and accumulation fund tests do the same subtraction inline.

I'll move to a single helper on the shared Backend test class that takes a ListView instead of an Activity. A ListView parameter fits every caller: activity tests pass findViewById(R.id.main_ylv), and callers that already hold a list, such as the fragment-based information tabs, pass it straight in. Keeping an Activity parameter would not fit those callers. The helper has to tolerate a null adapter and an adapter that is not wrapped, which are the two cases the looser copies handle. Unwrapping and subtracting should give the same count for these lists, so either approach works inside it.

The subtle part is the looper. The old Activity version idled the main looper before counting, and the HotLineRecord, MyMessage, MyOrder and HelpAndSuggestion callers probably rely on that for async loads to land. I need to check whether the shared helper idles too, or else add the idle at those call sites. After that, each imported rows call switches to Backend, and the local copies in ListEditActivityTest, Await and InformationTabsTest get deleted, along with their now-unused imports. The existing assertions of 10 and 20 rows should pass unchanged.